On the edit-shipping-address screen, a failed delete or update request where no response object comes back (for example, a network failure) crashes the screen instead of telling the user what went wrong. Those failures should show a clear message asking the user to check their network connection. Separately, saving an address with the detailed address left empty should not be allowed.

In the delete and update result handlers, the failure branch calls entity.getMessage() without any check. When the request fails without a response body, entity is probably null, so that call throws and the activity crashes instead of showing a toast. I'll keep the server's message when entity is present. When it is null, I'll fall back to a fixed message that fits the operation: "删除收货地址失败，请查看网络连接。" for delete and "修改收货地址失败，请查看网络连接。" for update. Helper.isNotEmpty is already used in this file for field checks, so it is the natural guard here rather than a bare null comparison. I still need to check that it treats a null object as empty. The success branches stay as they are.

doJudge currently requires name, phone and a chosen province before calling postUpdataAdreeRequest. It never looks at address, so an empty street address can be submitted. I'll add Helper.isNotEmpty(address) to that condition. An empty address then falls into the existing else branch, whatever that branch already does. Tests should pin down three things: a null entity in either failure path shows the fallback toast and does not crash, a non-null failure still shows its server message, and an empty address blocks the update request.